In StyledDialog, the method that sets the positive (confirm) button's text color is called `setSubtitleColor`, and its companion is `setSubtitleStyle`. Nothing about them concerns a subtitle. Callers that want a red "delete" or "stop" button have to call a method named for a subtitle, which misleads anyone reading or reusing the dialog. The methods should be named for what they style: the positive button.

Right now `setSubtitleStyle(color, textSize)` sets the text color of `positiveButton` and sets its size in pixels. `setSubtitleColor(color)` passes the color through with `R.dimen.space_size_18` as the size. `applyDefaultColors` calls it with `color_00D176` as the default. Only the names are wrong; the behaviour is right. So I'm renaming both to `setPositiveButtonColor` and `setPositiveButtonStyle` and leaving the bodies alone. That also lines them up with the existing `setNegativeButtonColor`.

I'm not keeping deprecated aliases under the old names. The call sites are few and I can update them all now. AccelController, StopAccelDialog and AccelGameListViewHolder all pass `color_FF5454`. StopAccelDialog has a comment that still says "subtitle color" next to its call, and it probably should be reworded to match. I'll also search the project for any other `setSubtitle*` users before finishing. The compiler catches any I miss, so a build is the main check. If any test covers this, it should confirm that the positive button's color and pixel size still come out as before.